Dialog and window classes use numbered method names such as setOnClickListener2, show2 and findViewById3, plus numbered fields like clickListener3. These names are unclear and misleading at every call site. The wanted outcome is the plain conventional names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today ClassFragment wires its AlertWindow with classPopupWindow.setOnClickListener2(this). The comment on the alert_btn_submit case also explains the routing in terms of setOnClickListener2. AlertWindow overrides setOnClickListener2 to store the listener in clickListener3. Its onClick calls that listener and then dismisses the dialog. The numeric suffixes carry no meaning. Because the method is an override, the real declaration probably lives in BaseDialog, along with show2 and findViewById3, so the fix starts there.

I'm renaming the methods to setOnClickListener, show and findViewById rather than adding aliases. Keeping both names would leave the confusion in place. The rename has to reach every override and caller. AlertWindow, AddJishuWindow and the remaining dialogs need it, as do MainActivity, SettingsActivity, CustomCultivationActivity and the other activities, and also this fragment's call and its comment. I should check that renaming to show or findViewById in the base class doesn't clash with or unintentionally override an inherited platform method of the same name. The build plus a check that alert_btn_submit still reaches ClassFragment.onClick and sets deleteConfirmed would pin the behaviour.